The photo gallery content screen spells out every resource reference with the app's full package path, for strings, arrays, ids, menus, layouts, drawables and styles alike. This makes the class long and hard to read, hides the logic behind repeated noise, and ties the source to one particular package name, so any rename means touching dozens of lines. I want every resource reference in this class written in the short, conventional form the rest of an Android codebase normally uses. Behaviour must not change: the same resources are used, and the class must still build.

Right now every resource access in this activity goes through the fully qualified generated class, com.mivorio.dev337735.app767651.R. That covers the photo files, titles and captions arrays read in the pager adapter and in getPhotoFile, the toast strings for wallpaper success and failure, the chooser titles, the permission rationale message, the activity title, the pager and ad layout ids, the context and options menu entries, the options menu resource, the share icon, the layout in setContentLayout, and the two unpinned detail styles compared in getThemeStyle along with the two pinned styles it returns. None of this is wrong, but the package path makes up a large share of each line.

The need is mostly readability and maintainability. A reader scanning onCreateOptionsMenu or onOptionsItemSelected has to look past a long prefix to see which id is meant, and the class is coupled to one package string in many places. Writing plain R.string, R.array, R.id and the rest, in the same member form, keeps each call identical in meaning while making it much shorter.

I use the short R form and not static imports of the nested classes such as R.string or R.id. Static imports would give even shorter names, but bare identifiers like captions, share or pager would then look like local fields and could clash with real members of this class, such as the pager field. Keeping the R prefix is the usual convention and keeps it obvious that each name is a resource. I also leave alone references that are not resources, such as Gallery135198.PHOTO_CTX_OPT_WALLPAPER and the share option constant, along with AdConfig.Slot.CONTENT.

The main thing to check is that the short name R resolves to the app's generated class and not to android.R. This class probably sits in the app's own package or already imports its R, since I am not adding an import here. I need to confirm that against the package declaration and the import list before relying on it. If android.R were imported, names like R.id.pager would either fail to compile or, worse, for ids that happen to exist in both, pick the framework resource silently. The switch in onOptionsItemSelected also needs its case labels to be constant expressions. Because the short name refers to the same generated class, the labels are exactly as constant as before, so the switch needs no rewrite.

Nothing else in this file needs to change. The string comparisons, the wallpaper flow, the permission handling and the theme swapping logic all keep the same structure; only how resources are named changes. Other classes in the project may use the same long form, and they probably deserve the same tidy-up, but that is separate work.

For verification, the important point is that the class still compiles and that each reference names the same resource as before. A build will catch a wrong R, unless the same name also exists as a framework resource. To cover that, a quick search of the file for any remaining fully qualified references, together with a check that android.R is not imported, is worth doing. At runtime the gallery should still page through the same photos, show the same captions and titles, display the right toasts and chooser titles, and pick the pinned detail styles in place of the unpinned ones exactly as it does today.